The model cache cannot be used as the loader behind the frame utility. That wrapper hands over a ConfigDefinition2 layout, but the cache's build methods take a different context type, so the calls do not line up. The cache also keys its entries with its own private key class, not the key type the rest of the cache code shares. I want lookups and builds to take the same argument types as their callers, and keys built the same way as elsewhere. Cached sprites must still hit and miss exactly as they do today.

Right now ModelCache5 keeps one reusable ModelKey in cacheKey. Its lookups fill seven fields on that key: instance, defId, level, tileX, tileY, flags and hasSync. Each value except hasSync is multiplied by a fixed constant before it is stored, and the key is then passed to hardCache.get. When a model is built and skipCache is false, a fresh ModelKey is filled the same way and handed to hardCache.put. That way the stored key does not get overwritten by the next lookup. createModel, buildModel, buildModelWithFlag and buildModelVariant all take an IconContext as their context parameter.

The frame utility that wraps this loader casts it to ModelCache5. It calls lookupModel and createModel and passes a ConfigDefinition2 as the layout argument. For that call to compile, the context parameter on the build methods has to be ConfigDefinition2. The key class is the other mismatch. Elsewhere the cache code probably uses Crc64Checksum as its composite key, with the generic fields keyOne through keyFive, keySeven and invert. A private ModelKey type only duplicates it. I still need to confirm that Crc64Checksum's equals and hashCode cover exactly the fields I assign. If they do not, LruCache2 will merge entries that should stay apart, or fail to match entries that should match.

I am mapping the old fields directly onto the new ones. instance goes to keyOne, defId to keyTwo, level to keyThree, tileX to keyFour, tileY to keyFive, flags to keySeven, and hasSync to invert. The multipliers stay the same, so the stored values do not change. keySix is skipped, which is unusual. It stays at whatever the constructor sets, on both the shared cacheKey and every fresh key. That is fine as long as the default is the same each time, and I should check that. The comment about only the presence of a SyncCache going into the key still holds, because invert only records sync != null.

I am keeping the split between the shared key and fresh keys. A simpler design would have one helper build the key everywhere. But sharing the mutable cacheKey for put would corrupt stored entries the moment the next lookup changes it, and every build path relies on fresh keys for exactly that reason. So lookupModel, findCachedModel and getCachedModel keep filling this.cacheKey in place. All four build paths that put, createModel included, keep allocating a new Crc64Checksum. The constructor initialises cacheKey with the new type. The error label "zl.p(" and the guard arguments stay as they are.

Other code has to follow. The frame utility already calls lookupModel, createModel, setActive, setGeneration, trimHardAt and setEntry on ModelCache5. Any other caller that passes an IconContext into these build methods needs a look, and so does anything that reads ModelKey fields from hardCache entries. If nothing else uses ModelKey after this, it can probably go. ConfigDefinition2 must offer whatever the method bodies read from context, and I need to check that too.

A test should build a model with skipCache false and then look it up with identical arguments. The lookup should return the same Sprite instance. Changing any one of renderer instance, defId, level, tileX, tileY or flags should give a miss. A non-null sync versus a null sync should also miss, while two different non-null SyncCache objects should hit the same entry. With skipCache true, nothing should land in hardCache. Finally, running a second lookup after a put must not disturb the stored entry.